The whale renderer hard-codes the whale body's size, origin, row stride for the rotation-order lookup, and which material ids glow. The shape definition already describes the same things, so the two can drift apart if the model is ever resized or its glow materials renumbered. The renderer should take these values from the shape definition, and rendering should look exactly the same as it does now.

Right now `lit` treats material 8, material 17 and anything at or above 32 as emissive. The body `VoxelModel` is built from literal 140, 56, 62 and origin 70f, 26f, 31f. The `rotOrder` lambda indexes with `x + z * 140 + y * 140 * 62`, so it is X fastest, then Z, then Y, read as an unsigned byte. All of this copies facts that belong to `WhaleShape`. The most fragile part is the stride in the lookup: if the grid size changes and only one copy gets updated, the index silently reads the wrong bytes and nothing fails loudly. I will point these at `WhaleShape`'s existing size, origin and glow-material constants. I still need to confirm that those are the names, that their values equal today's literals, and that the origin constants are either floats or ints that widen cleanly.

I will leave the `m >= 32` threshold as a literal because I am only replacing the values I know the shape exposes. The comment about 140 by 56 by 62 stays as documentation. The fin and quell models already read their sizes from the part objects, so they need nothing. A test should check that the body model reports the same dimensions and origin as before, that a few `rotOrder` lookups give the same bytes at the corners of the grid, and that `lit` still returns true exactly for the two glow materials and for ids of 32 and up.